Several text-change listeners in the privilege card creation dialog give their callback parameters names that do not match what the values mean. Some are positional placeholders. In two places the "before" name sits on what is really the count, and the "count" name sits on what is really "after". This misleads anyone reading or editing the watchers and brings compiler warnings about differing names. The names should match the platform's meaning, and behaviour should stay exactly the same.

In the dialog, the watchers on nameEdit and explainEdit declare beforeTextChanged as (charSequence, start, before, count). The TextWatcher contract for that callback is (s, start, count, after), so the current names are shifted by one: the value called "before" is really the count, and "count" is really "after". The idEdit watcher uses p1, p2 and p3 for beforeTextChanged, p2 and p3 for onTextChanged, and p0 for afterTextChanged. Kotlin warns when an override's parameter names differ from the supertype's, and the shifted names invite a bug the next time someone puts logic in these bodies.

I will rename everything to the platform meanings. For beforeTextChanged that is start, count and after. For onTextChanged it is start, before and count. afterTextChanged gets editable, keeping the file's charSequence style for the first argument. This is purely a rename. The beforeTextChanged bodies are empty, and idEdit's onTextChanged reads only charSequence and start, so no body needs changing and runtime behaviour is untouched. The onTextChanged overrides on nameEdit and explainEdit keep their current signatures. I should still check them against the contract and confirm that none of their bodies reads a parameter whose meaning would shift. No new test is really needed. The bar is that the file compiles without the differing-name warnings and that the space-stripping on idEdit still behaves as before.